The show schedule request, like the other network requests, calls Gson and Volley through unclear one-letter names that don't match those libraries' public APIs, so it doesn't build against them. It should use the real API so that TVShowDetail responses parse again.

In parseNetworkResponse, the code sets a field `a` on the GsonBuilder to the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" and builds the Gson instance with `builder.a()`. It reads the body from `response.b`, parses with `gson.a`, and uses `Response.a` both to wrap a success with `HttpHeaderParser.a(response)` and to wrap a ParseError. The success and error paths share one name, so the intent only shows from the arguments. I map each call to the real API: setDateFormat, create, the NetworkResponse data field, fromJson, Response.success with parseCacheHeaders, and Response.error. I don't write a local adapter, because that would keep the unclear names alive.

The behaviour should stay the same. The date pattern is unchanged, the body is still decoded as UTF-8, and an UnsupportedEncodingException or a JsonSyntaxException still becomes a ParseError. The same renaming is needed in FavoritesRequest, BookmarksRequest, VodDetailRequest and GsonRequest. GsonRequest also needs getHeaders to declare AuthFailureError, parseNetworkResponse to become protected, and an explicit type argument on fromJson. The HistorySchedule import moves to com.brarono.tv.androidlib.data.history. A test should check three things: a valid body yields a TVShowDetail along with the parsed cache headers, a date in that format parses, and malformed JSON reaches the error listener as a ParseError.